The battery home screen no longer lines up with the shared code around it. The lazy-creation helper, the drawer entry type, the grid item type, the toolbar call and the drawer click handler it uses have all been renamed or moved. Worse, its grid adapter now registers its item layout for a different item type than the one the screen fills the list with, so the four feature tiles would not find their layout. The screen should build and behave exactly as before: same four tiles in the same order, same three drawer entries, same toolbar menu and drawer click behaviour.

Right now the fragment builds its grid from a list of four `BatteryItem` objects. Each has an icon, a title, a subtitle and a click lambda: high-drain detection, WiFi speed test, quick notes and phone cool-down, in that order. It builds its drawer from three `NewDrawerItemData` entries (user agreement, privacy policy, feedback), each with an empty subtitle. It opens the toolbar with `toolbar.open(true, new MenuClickListener(this))` and hands `DrawerItemClickListener.INSTANCE` to the drawer adapter as its click listener. The lazy adapters come from `LazyFactory.create`, imported from `app.common.support.lang.util.lazy`.

The need comes from the code around it. The grid adapter's factory, `BatteryFragment$2`, now calls `adapter.bind(FuncData.class, holder)` and no longer binds `BatteryItem.class`. If the fragment keeps feeding `BatteryItem` instances, the multi-type adapter has no holder registered for them. The tiles would then fail to render, or the adapter would throw, depending on how it treats unknown types. So `items` has to become `List<FuncData>`, and each tile has to be built as a `FuncData` with the same four arguments. The same kind of consolidation probably explains the other references. The drawer entry type now lives in `app.drawer` as `DrawerItemData`, next to the `DrawerAdapter` that already comes from that package. `LazyFactory` is reached through `app.shared.util.common.internal.delegates`. The toolbar's entry point for the menu is `setActions(true, listener)`. I still need to check that these targets really have the same constructor and method shapes: an int icon, two strings and a click object, and a boolean plus a listener.

The drawer click listener is the least obvious part. The handler the drawer adapter should use is now `app.repair.ui.AdLoader.INSTANCE`. The name reads oddly for a click listener, and it is unclear why it carries it. Before relying on it I want to confirm that it implements the drawer adapter's item-click interface and dispatches to each entry's action, as the old listener did. Otherwise the agreement, privacy and feedback entries would silently stop working.

I am keeping this a pure retargeting rather than restructuring anything. I could introduce a local adapter type or keep a `BatteryItem` alias and convert it, but that would duplicate what the shared types already model. It would also leave the adapter binding and the list type free to drift apart again. Using the same type on both sides of `bind` and `listOf` is the simplest way to keep them in step. Everything else stays as it is: the order of the tiles and drawer entries, the icons, the text, the lambdas `BatteryFragment$1`, `$3`, `$4` and `$8`, the drawer lock mode, the title and version text, and the `DrawerStateListener`.

Other things to check: any other code that reads `items` or casts adapter items to `BatteryItem`, `BatteryItemClickHandler` in particular, must now expect `FuncData`. Any remaining uses of `NewDrawerItemData` or the old `LazyFactory` path elsewhere in this module should also move, so two parallel types do not linger.

A test should check several things. The grid adapter shows exactly four tiles in the listed order, and each uses the layout registered for `FuncData`. Tapping each tile runs its own lambda. The drawer lists the three entries in order with empty subtitles. Tapping a drawer entry triggers that entry's action through the new listener. The toolbar menu listener is installed with the same `true` flag as before.